The "Next Ship" button is meant to step through the bridge webcams one ship at a time and wrap back to the first after the last. Instead, one click skips far ahead rather than moving to the next ship in order, because the handler keeps checking the current address after it has already loaded a new one. Each click should advance exactly one camera in the existing order. The button should read "Click to start over" only while the last camera is showing. A click while some unrelated address is loaded should change nothing.

The click handler is a run of separate `if` blocks. Each one compares `webview.getUrl()` against one bridge camera address and, on a match, calls `loadUrl` with the next camera in the sequence: caribbean, coral, crown, dawn, and so on through sea and star. Near the end, one block also sets the button text to "Click to start over" so that the next click wraps around. The comment above the chain says this only works because `getUrl()` still reports the image shown before the click, so only one block fires.

That assumption is the bug. `getUrl()` reports the address just passed to `loadUrl` straight away. So after the caribbean block loads coral, the coral block's test is true in the same pass. It loads crown, and the cascade carries on down every block that follows. One click runs through many cameras instead of one, and the button text gets set by whichever later block fires, not by the camera the user actually reaches one step on. The ordering of the blocks, which the comment rightly warns about, decides how far the cascade runs. It does not stop it.

The smallest fix that keeps the current shape is to leave each block as soon as it has acted. I'll add a `return` after the `loadUrl` in every matching block, and after the text change in the block that sets "Click to start over". The code itself suggests two other options. One is an `else if` chain. It would behave the same, but it would turn fifteen-plus independent blocks into one long chained statement for no real gain. The other is to replace the chain with an array of camera names and an index lookup. That is cleaner, but it is a rewrite of the whole handler. With a `return`, each block stays self-contained, the order still defines the sequence, and the comment can be corrected to say what really happens: the address updates at once, each block returns, and a click advances exactly one step.

Edge cases. If the loaded address matches none of the cameras, no block fires, so nothing loads and the button text is untouched. That is the behaviour I want. The last camera has to set "Click to start over", and the wrap back to caribbean probably has to restore "Next Ship". I still need to check that whatever handles the wrap-around does return that label and returns itself, so the wrap doesn't fall through. Every block that acts must end in a `return`. One forgotten block would bring the cascade back from that point on.

Nothing outside the handler should need to change. The JavaScript setting and the initial load are untouched. The comment is the only other text to update, since its old explanation is the false premise behind the bug.

The tests should pin the sequence down using the camera order as a ring: caribbean, coral, crown, dawn, diamond, emerald, golden, grand, island, tahitian, pa, royal, ru, sapphire, sea, star, sun. On start the view shows caribbean, JavaScript is enabled, and the button reads "Next Ship". Clicking once per step around the full ring, each click must land on the next name, wrapping to caribbean after sun. The label must read "Click to start over" exactly when sun is showing and "Next Ship" otherwise. A further test loads an address outside the ring, clicks, and checks that both the address and the label stay as they were.